Solve helpers and the custom on-screen keyboard are imported from inconsistent places. Some screens pull MainSolve from a calc.utils package, others from a capitalised Asolve package, and others already use asolve. The keyboard class is still called CustomKeyboard in the activities that use it. The foundation plate calculator and its sibling screens should all build against the one solve package and the renamed keyboard class, so the project compiles consistently again.

The foundation plate activity imports MainSolve from calc.utils and CustomKeyboard from plugins. In its setup it creates a CustomKeyboard with R.id.keyboardview and R.xml.ftkbd, then registers only the imperial fields fin1 through fin4 with it. The strip foundation screens and BlockRandom do the same, the strip screens importing MainSolve from calc.utils and BlockRandom from Asolve. At least one fragment already imports asolve.MainSolve. Settling on the lowercase asolve package and the InputKeyboard name removes the split. Leaving a stray calc.utils or Asolve import anywhere would break the build once the old locations are gone.

I am treating this as a rename only. I will swap the imports and the constructor call and keep the same arguments and the same registered fields. That way the keyboard still serves only the imperial inputs and the metric fields keep the system keyboard. The field type of mCustomKeyboard is probably declared in CalcActivity for this class, so I need to check that it changes to InputKeyboard, as it does in BlockRandom and FundPlitaFrag. Any remaining references across the project also need a sweep. A successful compile plus a quick check that the ft keyboard still appears only on the fin fields covers it.